The local picture browser in the album tab relies on helpers whose names say nothing. The status bar call is a vague `setColor`, and the picture pager adapter is set up through two overloaded methods, both called `a`. That makes the popup hard to read and easy to misuse. The browser should keep working as it does now: the status bar turns black while pictures are shown and goes back to the app background colour on close. Tapping the popup should dismiss it, and it should be wired through self-explanatory calls.

Right now `showPictureBrowser` colours the status bar black through `StatusBarHelper.setColor` and restores `R.color.app_main_bg` in the popup's dismiss listener. It then hands the `SlidPageAdapter` the activity and the `popwind` layout through two calls both named `a`. Which overload does what is unclear from the call site. I'm reworking the status bar helper so its status bar method is `setStatusBarColor(Activity, int colorRes)`. It applies the colour only on Lollipop and up, so older devices just skip it. The adapter gets explicit setters: `setActivity` for the context that its `ImageView`s and Glide loads use, and `setPopupLayout`, which attaches a click listener to the surrounding `RelativeLayout` that dismisses the popup.

Renaming at the call sites is better than keeping `setColor` as an alias, because a leftover alias would keep the vague name alive. `BaseActivity` and `BaseAddActivity` call the same helper and have to switch too; any other callers still need a search. Ordering matters: `setActivity` must run before the pager instantiates a page, or the `ImageView` gets a null context. Here that holds because it's called before `setAdapter`. A test should check that the status bar is black while the browser is open and back to `app_main_bg` after dismiss. It should also check that tapping either a picture or the surrounding layout closes the popup.